When loading the coin transaction history page by page, an API error makes the list behave as if it had reached its last page. Scrolling stops requesting more pages, so a temporary failure ends pagination for good. A failed request should instead tell the user what went wrong and let scrolling request the same page again.

Right now the background load in HistoryLoader catches ApiClientException, stores e.getErrorMessage() in errorMessage, and leaves items empty. After the load finishes, the fragment's refresh and loading state are reset. Then, whenever items.size()==0, the code swaps in a scroll listener that does nothing. So an API error looks exactly like a real empty page, and loading stops for the rest of the session. The error message is captured but, as far as I can tell, never shown.

I'll record the failure explicitly in a boolean field set only in the ApiClientException catch, rather than inferring it from errorMessage being non-empty. An empty message would then still count as a failure. When the load has failed, I show the error with fragment.showToast and keep the current scroll listener, so the same page can be requested again. The empty-page branch stays as it is for requests that completed. The other failure path, the one that logs "FAILED" to LogReporter, does not set the flag; whether it needs to probably deserves a look. A test should confirm that an exception keeps the scroll listener and shows a toast, and that a successful empty response still replaces the listener.